The iHeartRadio sign-up screen cannot open a new account. There is no way to ask the iHeart API to create a user from an email, password, zip code and birth year. There is also no way to register this install as a radio client. Users without an account have to sign up somewhere else before they can log in on the speaker. The screen should be able to create the account and then log the speaker in directly. When the API refuses, for example because the email is taken, the user should see the API's own error message.

The request class for iHeart already covers user info, skip counts and favourites, and each has its own callback shape. Nothing in it talks to the account endpoints. The sign-up fragment wants to create a user and, in its success callback, call the manager's login on either the alarm device or the current device with the new email and encrypted password. So the request and a callback type for it have to exist here first.

Both account calls send a device id, and that id has to stay the same for this install across launches. I plan a small private helper for it. It reads a string from a dedicated SharedPreferences file, "iheart_api", and on first use generates a random UUID and stores it. I use commit rather than apply because the id goes straight into a POST, and I want it written before I return it. Reading Build.MODEL for the device name in the client registration is enough. That call posts deviceId and deviceName to the registerRadioClient path, reads deviceId and sessionId out of the JSON into a ClientInfo, and hands any parse or network exception to a Throwable-based failure.

For createUser I give the failure callback a String, not a Throwable. The caller's only use for a failure is to show it on the sign-up screen, and the useful text usually lives in the response body, not in an exception. The API seems to answer refusals with a normal body that has no session, so success is judged by a non-empty sessionId, not by the HTTP callback alone. Because optString returns an empty string for a missing key, the length check covers both an absent and a blank session. When it fails, I take the message of the first entry in an "errors" array if there is one, and otherwise a top-level "message". I keep the existing style of interfaces next to the other callbacks rather than adding a new result wrapper.

There are edge cases. An errors array whose first element is not an object makes getJSONObject throw, which lands in the catch and reports the exception's message. A malformed body does the same. Exception messages can be null, so the sign-up screen probably needs a generic fallback text when it displays the failure. The arguments go as userName, password, zipCode, birthYear and deviceId. The field names have to match what the API expects, and that still needs checking against its documentation.

Elsewhere, the model classes ClientInfo and CreateUserResult need to exist with the public fields I assign. The sign-up fragment needs to call this and pick its device through the alarmDevice and currentDevice fields, as the other screens now do. The text dialog is also gaining an empty-input path and a cancel hook that screens like this may use for password prompts.

A test should pin down the following. The device id is identical across two calls and survives a fresh read of the preferences. A createUser response with profileId and sessionId reaches onSuccess with both values. A response without a session but with an errors array reports the first error's message. A response with neither reports the top-level message. A network error reaches onFailure with its message. For registerRadioClient, an unparsable body should reach onFailure rather than onSuccess.